The callback interface that our web view wrappers use to report page events has method names that have nothing to do with what they carry. A load finishing arrives as onCopyText, a JavaScript alert as onPayRequested, fullscreen as onAgreementChanged, progress as onNetworkChanged, and so on. Parameter names are just as misleading. This makes the Crosswalk-backed view, the native view and the listener implementations hard to read, and it invites wrong wiring. Each callback should be named for the web view event it forwards, with matching parameter names. Behaviour should stay exactly as it is.

Right now the Crosswalk wrapper forwards each XWalkView event to a JsBridgeCallback method whose name describes some unrelated app action. onLoadFinished calls onCopyText and onLoadStarted calls onHostChanged. onProgressChanged goes to onNetworkChanged, and onReceivedLoadError to onResultReported. Fullscreen toggling goes to onAgreementChanged. The three JS dialogs map to onPayRequested, onShareRequested and onDownloadRequested, and onPageLoadStarted goes to onTitleChanged. The arguments already match the web view events: url, progress percent, error code, description, failing url, and the JsResultHolder that wraps the XWalkJavascriptResult. Only the names are wrong. The interface's doc comment even describes "download, share and pay requests" as the ones that get a JsResultHolder, when those are really prompt, confirm and alert.

I'll rename rather than add a second, well-named interface alongside the old one. Keeping both would mean two sets of methods to implement and keep in sync for no gain. In JsBridgeCallback each method becomes the name of the event it forwards: onLoadFinished, onLoadStarted, onProgressChanged, onReceivedError, onFullscreenToggled, onJsAlert, onJsConfirm, onJsPrompt and onPageStarted. I'll fix the parameter names and doc comment to match. onPageFinished already has a sensible name and stays as it is. In this wrapper every override just forwards to the renamed method. The null-listener fallback, where result.cancel() is called and true returned, stays as it is. The setBlockNetworkImage(false) call in onLoadFinished also stays.

The interface change breaks every caller and implementer, so the same rename has to go through the native WebView wrapper. That includes both onReceivedError overloads, including the API 23 one that checks isForMainFrame. It also has to reach AppcompatWebView, which implements the callback. There I'll rename the overrides, and the odd parameter named JsResultHolder, which shadows its own type, becomes jsResult. The fullscreen listener it calls uses onFullscreenToggled2. That method is probably declared elsewhere, and renaming it to onFullscreenToggled means updating its declaration and any other implementers. The rest of the project still needs a search for leftover references to the old names.

Behaviour should not change at all. A test should pin down that each underlying engine event reaches the listener method of the same name with the same arguments. Alert, confirm and prompt should each receive a holder wrapping the engine's result. With no listener set, the JS dialogs should still be cancelled and return true. In AppcompatWebView, the prompt should still confirm immediately, and the fullscreen notification should still reach its listener on both main-thread and background-thread calls.